In the hotel payment dialog, choosing CCAvenue can crash the app when the converted amount is still empty or not a number. Separately, Samsung Pay is sometimes missing from the list of payment options even when the backend returns it and the device status is ready or not ready. The dialog should not crash on a missing amount, and Samsung Pay should appear whenever it is offered.

In ccAvenuePaymentOnclick the navigation guard calls java.lang.Double.parseDouble(convertedAmt). The doc comment already warns that this throws on an empty or non-numeric string, so a tap before the amount is resolved crashes the dialog. I'll parse with toDoubleOrNull and treat null as 0.0. The existing "> 0" check then just skips the launch, with no exception path. A try/catch around parseDouble would also work, but toDoubleOrNull is the idiomatic Kotlin form and keeps the condition on one line. The doc comment needs rewriting so it says an unparsable amount counts as zero and nothing launches. A test should cover "", a non-numeric string, "0" and a positive value. Only the positive value should reach CCAvenuePaymentActivity.

The Samsung Pay bug is an off-by-one. mSamsungPay is used as an index into mpaymentGateWayBeen, so index 0 is a legitimate position. The current mSamsungPay>0 check drops the gateway when it is listed first. Changing it to >=0 includes it. I'm assuming a missing gateway is probably marked with a negative value such as -1; I still need to check where mSamsungPay is initialised to confirm that. A test should put Samsung Pay at position 0 with status "ready" and check that it appears in mPaymentGateways.